In the ticket lookup bottom sheet, when the "all" option is enabled, scrolling to load more results inserts another "all" entry at the top of every new page, so the list shows duplicate "all" rows. The "all" entry should appear only once, at the head of the first page, and never in front of load-more pages.

Today the success handler that builds the page builds a pattern list and, whenever getAllIdData() returns a record (which happens when showAllId is set), puts it first, before the fetched values. The comment there says outright that this includes load-more pages. The handler has no idea whether it is handling the first page or a later one, so each appended page brings its own "all" row. The fetch entry point already knows this: it takes isLoadMore and returns early when no more data is available.

I'll keep a field, isLoadingMore, and set it from isLoadMore in the fetch entry point after the early-return guard. The success handler then adds the "all" record only when it isn't loading more. I don't change getAllIdData(), since it is probably used elsewhere. I'll also update the comment. A test should check that the first page begins with the "all" entry and that a load-more page has no "all" entry.